Many screens in the account, tasks, coupon and calendar UI look up their strings, plurals and drawables by raw integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, a label silently shows the wrong text, picks the wrong plural, or crashes because the ID points at a resource of the wrong type. Every one of these lookups should refer to its resource by name, so that a resource change can never show the wrong text without anyone noticing.

Right now the account screens pass bare integers such as 2131689779, 2131690070 and 2131623956 into StringResources.stringResource, pluralString, formattedString, plural, the KeyWriter group helpers and the banner icon argument. Nothing in the source says which string any of those numbers means. A reader has to trust a comment or the surrounding context. The check-box label is one example: equals ? 2131690070 : 2131690069 only makes sense once you know which number is "mark open" and which is "mark done".

The root problem is that these IDs are not stable. The resource tooling hands out the numbers in order, so adding one string near the start of the table renumbers everything after it. A literal then either lands on an unrelated string or lands on the wrong resource type. A plurals ID passed where a plain string is expected, or the other way round, gives a wrong result or a runtime failure. The compiler catches none of this, because an int is an int.

I'll replace each literal with the matching field on the app's generated R class. Strings go to R.string, plurals to R.plurals, and the coupon icon to R.drawable. I'm writing the fully qualified es.brinotra.grabanota.R form instead of adding an import. Other R classes from libraries are probably reachable in these files, and the qualified name rules out resolving to the wrong one. Another option would be looking resources up by name at runtime through the Resources identifier API. I'm rejecting that because it moves the failure back to runtime and costs a lookup on every recomposition. Compile-time fields give a build error if a name ever disappears.

Several details need care. The ternary in the task row must keep its direction: when equals is true the label is tasks_mark_open, otherwise tasks_mark_done. Plurals calls must get plurals fields. The coupon reset/restore branches, the expiry rule with a count, minutes granted/left/expired and the redeemed notice are all plurals. The expiry rule without a count, the summary, redeem, settled and pending texts are plain strings. The format-argument arrays stay exactly as they are, so each named resource must still accept the same number of arguments. For example, coupon_redemption_settled takes the code plus two dates. The large numbers passed to startReplaceGroup, W and the KeyWriter helpers, such as 1674588615 and -1845700268, are composer group keys, not resource IDs, and must not be touched. Assigning R.drawable.ic_coupon to the Integer local autoboxes just as the literal did. R fields may not be final in every build setup, but here they are only used as expression values, never as switch labels, so that doesn't matter.

The same cleanup is needed in the other Compose files that follow this pattern. These include the speaker list and its fallback for unnamed speakers, the translation options cost text including its alternatePlural ternary, the meetings today/tomorrow labels, and the audio icon. The view tag used for the prefetch scheduler attachment should also become an R.id reference, with the same ID used on both getTag and setTag so the cached attachment is still found. Any remaining files with numeric IDs probably need the same treatment. A search for int literals in the resource-ID range will show whether any are left.

For tests, I want each screen rendered in a local test that asserts the visible text for representative states. That means a done and an open task's check-box description, an overdue due caption with its separator suffix, coupon reset versus restore with a count that exercises the plural, and settled versus pending redemptions. Those assertions pin the name-to-text mapping. A lint-style check that fails on raw resource-ID literals in source would keep the problem from coming back.